The keyboard view's accessor for its squiggle detector is misspelled as "getSquggleDetector", and the keyboard scaling code calls it under that name. The accessor should be spelled correctly so the API reads properly, is easy to find, and matches the TioSquiggleDetector type it returns.

In TioKeyboardView the getter that returns mSquiggleDetector is named getSquggleDetector, which is missing an "i". KeyboardScaler calls it in two places. Both are inside switch statements where modes 3 and 7 recompute the squiggle line positions via calcSquiggleLinesPosition(keyboard) before keyboard.setHeight is called. The typo is purely a naming issue and behaviour is fine. Still, the name doesn't match the field or the return type, and anyone searching for "Squiggle" misses it.

I'm renaming the method in TioKeyboardView rather than adding a correctly spelled alias. An alias would leave two names for one thing. Every caller then has to switch to the new name in the same change, or the build breaks. In KeyboardScaler that means both calls. Other callers elsewhere in the project probably exist, and a project-wide search for getSquggleDetector needs to confirm they are all updated. The rename doesn't change behaviour, so a successful compile is the main check. Existing scaling tests for modes 3 and 7 should still pass.